The order screens do not build from source. The refund cancel-order screen, the plain cancel-order screen and the all-orders screen refer to view ids through a form the Java compiler does not accept in normal source, so the module fails before anything runs. Several scroll behaviors also extend and override members of the coordinator layout under names that do not match the support library's public API. We want these files to compile against the regular generated resource class and the library's real API, with every screen behaving exactly as it does now.

Today this activity imports `com.jalrevio.wuyoda.R$id` and looks up every view through it: `R$id.toolbar` for the back handler, `R$id.other_edit` in the selection callback and the confirm handler, `R$id.recyclerView` twice when the list is wired up, and `R$id.confirmBtn` for submit. `R$id` is the binary name of the nested `id` class inside the generated `R`. In Java source that nested class is written `R.id`, so I expect this import and each reference to fail when the project is built from source.

The fix is to import `com.jalrevio.wuyoda.R` and write `R.id.toolbar`, `R.id.other_edit`, `R.id.recyclerView` and `R.id.confirmBtn`. The id names stay the same, so each `findCachedView` call returns the same view as before. I considered pasting numeric id values, like the `getString(2131820676)` call in the all-orders screen. I am not doing that here. Those values are not stable across builds, and the named constants are what the layouts declare. Making everything else in the file readable is a separate job, so I leave the obscure helpers `j01.c` and `i70` alone.

The logic itself stays as it is. The free-text field is shown with `setVisibility(0)` only when the selected index equals `CollectionsKt.getLastIndex(list)`, and hidden with `setVisibility(8)` otherwise. On confirm, that same last index takes the typed text as the reason, even when the field is empty, and any other row uses its label. The adapter null check before `setAdapter` and the `j01.c` checks around the `other_edit` and `recyclerView` lookups are also unchanged. Only the way the ids are spelled moves. Because two separate inner classes read `other_edit`, I need to be careful to change both of them. If one is missed, the screen still fails to build or ends up pointing at the wrong view.

The same problem exists outside this file. `CancelOrderActivity` and `AllOrderActivity` use the same `R$id` import through `findViewCached`. In `AllOrderActivity` that covers `viewPager`, `tabLayout`, `toolbar` and the `nonPay` badge, so those need the same edit. The scroll behaviors (`ShowViewBehavior`, `HomeShowViewBehavior`, `MineToolbarBehavior`) extend `CoordinatorLayout.c` and override `e` and `h`. They need to extend `CoordinatorLayout.Behavior` and override `layoutDependsOn` and `onDependentViewChanged`. Otherwise they either fail to compile or define methods the layout never calls. I will also grep the rest of the module for remaining `R$` references, probably including other nested classes such as strings or layouts.

There is also a risk around which `R` gets imported. If a file already imports `android.R` or another `R`, bringing in the app's `R` could be ambiguous or pick up the wrong ids. This file imports only the app package's `R`, but I will still watch for that while converting the other files.

For testing, the first check is simply that the module compiles. After that, a UI test on this activity should confirm these behaviors:
- The toolbar click is still wired up.
- Choosing the last reason row shows the edit field, and choosing any other row hides it.
- Confirming with the last row selected submits the typed text, including an empty string.
- Confirming with another row selected submits that row's label.

For the behaviors, a quick scroll check should confirm that their dependent-view callbacks now fire.